On this screen, the confirm button stays disabled when the user fills in the text field first and then picks an option from the menu. It only turns on after another edit to the text. It should turn on as soon as both a menu choice and some text are present, in whichever order the user provides them.

Today the only place that enables tvOk is the onTextChanged callback on binding.item. It checks that model.key is not -1 and that the item text is non-empty, then sets the yellow background and makes the button clickable. The menu-item listener updates tv1's typeface, colour and title and returns true, but it never re-runs that check. The existing comment even notes that choosing from the menu alone does not enable tvOk. If the text is typed first, the button stays grey until the next keystroke. Presumably the menu handler is also what sets model.key, though I should confirm that it is assigned before my check runs.

The minimal fix is to apply the same condition inside the menu listener, before it returns true, and to update the comment in onTextChanged to match. Pulling the check into a shared helper would be tidier, but I'm keeping the change small for now. Neither path disables the button again when the text is cleared, and I'm leaving that as it is. A test should pick an option after entering text and assert that tvOk is clickable. It should also check that choosing an option with empty text leaves the button disabled.